The live assist data scene, on a successful response, still hands the user status and the intimacy rank intro to the old UserStatusManager and IntimacyRankIntroUtils singletons. Elsewhere in the live business module, that state is moving to the new cache holders, CacheRegistry and IntimacyRankIntroCache. This scene should feed the same holders that the rest of the module now reads from. Otherwise a user status or intro received here could land in a place nobody looks anymore. The behaviour should otherwise stay the same: same conditions, same keys, same data.

Today, when the response has a user status, LiveAssistDataScene wraps it in a UserStatus and passes it to UserStatusManager.getInstance().dispatchRecord. When it has an intimacy rank intro, the scene stores it through IntimacyRankIntroUtils.getInstance().addIntimacyRankIntro, keyed by the scene's own liveId rather than any id from the response. The related work moves this state into cache-style holders. For example, RoleCache.updateRoles becomes public so it can be driven from outside its package. So this scene has to write into the new holders, or its data is cut off from whoever consumes it.

The least risky approach is to keep each call site the same shape and only swap the receiver. CacheRegistry.getInstance().dispatchRecord(userStatus) replaces the manager call. IntimacyRankIntroCache.getInstance().addIntimacyRankIntro(this.liveId, intro) replaces the utils call. I also update the imports. I keep both hasUserStatus and hasIntimacyRankIntro guards, the debug log, and the liveId keying exactly as they are, including the comment that explains the keying. I assume the new classes expose methods with the same names and parameter types. I still need to check that, and to check whether other callers of the old singletons remain that should move too.

A test should feed a response carrying a user status and an intro, then check two things: CacheRegistry receives the record, and IntimacyRankIntroCache holds the intro under the scene's liveId. A response without either field should leave both holders untouched.